The settings screen closes when an EventBus message of type 1050660 arrives, but that number is a bare literal in the handler. Nobody reading it can tell which event it means, and the poster and the subscriber can drift apart unnoticed. The check should refer to a named, shared event type.

In New_SystemSettings, onEvent runs on the main thread and calls finish() only when message.getType() equals 1050660. Every other type is ignored. The number says nothing about intent, and whoever posts the event has to repeat the same literal, so a typo on either side silently breaks the close. Several other screens compare against raw numbers the same way: 8997 to close after payment, 65571 for earnings refresh, 65656 for time cards, and 65792 for YJSL.

I want the comparison to go through a named constant in andr.members2.constant.Constant, here EVENT_HOME_PAGE_CHAGNE. That matches the treatment the other subscribers get. The value has to stay exactly 1050660 so that existing posters still match. Behaviour should not change: same thread mode, same type, same finish(). Posters that still use the literal probably need a look so they use the constant too. A test should check that posting this type finishes the activity and that other types leave it open.